In the quick individual DSC hub, the video step has two problems. When the video recording session starts, the screen that the recorder should come back to is sent as a path that does not match where the hub class actually lives, so the recorder probably cannot return the applicant to the hub. Separately, an applicant who has already passed the face check with Aadhaar is still shown the video recording as an open step. A passed face check should count as the video step being done, and the return path should point at the hub's real location.

When the video recording starts, the hub builds a KycSessionDetails with the access token, KYC id, KYC type, a class path string, the account id and eMudhraeSign.dscApplicationId. The class path it sends is ".postlogin.views.quickDSC.QuickIndividualDSC", but the hub now sits in the postlogin.views.quickaadhaardsc package. The recorder uses this string to relaunch the hub, so it names a class that does not exist. I am changing it to "postlogin.views.quickaadhaardsc.QuickIndividualDSC" without the leading dot. The receiver probably joins this string to the package name itself, so I still need to confirm that it expects the string without the dot. Hard-coding the string matches how the old value was passed. Deriving it from the class name would be sturdier, but it would also change the format the recorder parses.

The bigger gap is in the status refresh. After it sets the authenticate & eSign icon, the hub checks eMudhraeSign.videoRecordingRequired to decide whether the video step is done. Nothing there knows about a face check that FaceAuthenticationUsingAadhaar has passed. I will read a shared flag, eMudhraeSign.isFaceAuthenticated, just before that check. When it is set, I mark videoRecordingCompleted true and clear the flag straight away. Clearing it on use matters: if the flag stayed set, it would silently complete the video step of the next application. The face-authentication screen has to set the flag on success, and that still needs a look. Since the flag is only consumed here, the hub's reset paths (back, cancel, view applications) should probably clear it as well.

Tests should check three things. A hub refresh after a successful face check shows the video step as completed and leaves the flag false. A refresh without a face check leaves videoRecordingCompleted untouched. The video-recording request carries the corrected class path. The @Before reset in the test class does not touch the new flag, so a test that relies on it should set it explicitly.